Stopping a recording right after reopening the app saves too little time: the session had been running since its stored start, but only part of it is recorded. A stop should save the whole session, counted from when the recording started. Separately, when the timer ran out while the app was closed, its already-saved seconds must not be saved twice.

Right now `finish` passes `state.measureTime` to `runRecordStart` when `alreadySaved` is false. That value is whatever the UI state holds at that moment. Right after reopening, ticks probably have not yet caught it up to the stored `recordStartAt`, so a quick stop records a stale, too-small duration. Each tick already derives the elapsed seconds from the start through `RecordStartStateUpdater`. I will have `finish` take `measureTime` from `RecordStartStateUpdater(state)` as well, so the stop and the ticks count the same way. Patching the UI state to refresh earlier would still leave a window where it is stale.

In `MeasureRoute`, the branch for `isMeasureFinish` calls `finish(state, false)`. That is the case where the start already found the timer run out and saved the seconds, so it should pass true to avoid a double save. For tests, seed a stopwatch recording started 83 s ago, tap stop right after the screen settles, and check that both `savedSumTime` and today's daily total for "Math" fall in 83..90. Also check that a timer that ran out while the app was closed still shows "The timer has run out."